After a user logs in from a page that triggered a login requirement, the action the page was waiting on is dropped and nothing happens. Once login succeeds, that pending action should open as a link, so users land where they were headed instead of starting over.

The startup initializer runs once privacy consent is given. On an IO coroutine it sets up the account: it loads the stored one, creates an anonymous one when none exists, and refreshes the user token daily. AccountManager probably has a session hook that is consulted after login. Nothing assigns it, so when a page's pending action is handed over after a successful login, no one acts on it. I want to set AccountManager.session to a UrlOpener from the bridge package. UrlOpener probably opens the pending action as a link.

I assign it synchronously in create, before the coroutine launches, so it is in place before any login can finish. Wiring it here, not from a page or activity, keeps one process-wide handler that does not depend on which screen starts the login. I still need to check that UrlOpener handles a null or empty pending action, and that assigning session does not clash with anything initAccountCoroutine sets. A test should check that after the initializer runs, session is a UrlOpener, and that a completed login with a pending action opens it exactly once.